Opening a practice topic in the instrumented tests is written out twice. PracticeTest has its own private helper, and SubjectMenuTest repeats the same steps inline: open Biology, pick a card, tap a list row, wait for the next screen. Both suites should share one way to reach a topic screen, so the sequence is defined in a single place.

At present PracticeTest has a private openTopic(card, position). It clicks the card on the Biology subject menu through App.click and App.openSubject, finds R.id.list_view, calls performItemClick(null, position, position) and returns App.next(topics). SubjectMenuTest's bookmarks test does exactly the same with position 0, spelled out inline with a cast to ListView. If one copy drifts, for example through a different id or a different way of waiting, the two suites will reach the topic screen differently.

The App test helper class already holds launch, openSubject, click and next, so I'll move openTopic there as a static method with the same body. I'll call the other helpers directly because the method now lives inside App. PracticeTest then calls App.openTopic, and its ListView import probably needs checking. SubjectMenuTest drops its inline steps and its ListView import, and App gains that import. The behaviour stays the same, so the existing assertions in both suites are the check that nothing changed.